The audio picker misbehaves in several ways. If the activity is recreated, for example after a configuration change or a process restart, the tabs that show on screen are no longer hooked up to the activity. Picking a song from them or dragging the cutter then stops working correctly. If a newly picked file can't be read, the old waveform stays on screen and the cut can still go ahead against the previous file. There is no error for the user. Previewing one song after another leaves the earlier players alive, and the preview volume is set outside the valid range. Each of these problems should be fixed.

The pager adapter's getItem returns the activity's own fileListTab and fileManagerTab. Those fields are built with the activity as callback and listener. After a recreation, though, the FragmentPagerAdapter reuses the fragments the framework restored and never calls getItem. The visible pages are then different objects from the fields, and nothing wires their callback back to this activity. I want to override instantiateItem so that whatever page super returns becomes the field and gets its callback or listener set. That covers both the fresh case and the restored one. Position 0 is the AudioSelectFragment and the other position is the FileSelectFragment. For the framework to recreate them, both fragments need public no-arg constructors.

In the read path, an IOException from SoundFile.create is only printed. soundFile keeps its old value, so the following null check passes, and the previous file's waveform is displayed and cut as though it belonged to the new path. I'll dismiss the progress dialog with AdHelper.dismissDialog, call showError with R.string.read_error, and return. I'm not clearing soundFile instead, because the user should be told the file couldn't be read. The comment needs to say this.

playAudio currently calls reset() on the old static mediaPlayer, which leaves the player holding its native resources. release() is the right call there. setVolume takes a scalar from 0 to 1, so the value 50 has to become 1. Because release can now leave a listener pointing at a dead player, AudioSliceSeekBar2 should only seek when its player is still audio_activity_tab.mediaPlayer. That change lives in that class.

Tests should cover three things. Previewing a second song must put the first player in the END state while the new path plays. Dragging the left cutter after switching tabs must still set the slice. The activity should also be recreated through the ActivityController to confirm that picking still reaches the activity.